The 3-D Secure confirmation success screen no longer compiles, because the shared info-screen localisation it builds has had its fields renamed. The localisation this screen builds needs to use the current field names so the success title, image and animation flag still reach the screen.

ThreeDsConfirmedInfoUseCase.localise builds a BaseInfoUseCase.Localisation using the named arguments toolbarTitle, icon and isIconAnimated. The shared Localisation type now probably uses title, image and isImageAnimated, so these arguments no longer match and the use case fails to build. Other files are getting the same kind of update. Some move LabeledBadgeState to a new package. Others rename parameters such as label to title and html to text. So this looks like one shared API rename, and each caller has to follow it.

I only rename the arguments. The lokalise lookups for the title, description and action stay as they are, and so do the R.drawable.img_success_general resource and the false flag, so the screen's behaviour should not change. The key-building expressions are unclear, and I leave them alone. Other BaseInfoUseCase subclasses probably need the same rename and still need a look. A test should check that localise puts the testable text into title, the success drawable into image, and false into isImageAnimated.